In the gallery's album picker, choosing the "capture photo" entry still renames the gallery title as if it were an album. Taking a photo can also fail when the app's camera folder does not exist yet. The title should change only when a real album is chosen, and capture should work on a fresh install.

In GalleryActivity's quick-action onItemClick, the code calls setGalleryTitle with the tapped item's title before it checks the position. Position 0 is the capture-photo entry that doInBackground puts ahead of every album, so tapping it sets the title to that entry's label, even though no album is loaded. The capture path then builds newImagefilePath under external storage /Mito/<app_name>/<application name>_Camera and creates a File for a timestamped name inside it. Nothing creates that folder, so on a first run the camera has no place to write. I move the title call into the album branch, next to getImages(id.get(pos-1)) and refreshPhotoList. In the capture branch I call mkdirs on the folder before the file is named.

mkdirs does nothing when the folder already exists, so calling it each time is harmless. MainActivity builds the same camera path for its own capture and needs the same mkdirs. A test should pin down three things. Tapping position 0 leaves the title as it was. Tapping an album sets the title to that album's name. After a capture on a fresh install, the camera directory exists.